In the live stream screen's web view setup, the local variable holding the page address is named like a member field. It also differs only in letter case from the existing `mWebViewURL` field, so it is easy to misread. Rename it so the code follows the project's naming convention and cannot be confused with the field. Behaviour must stay the same.

The setup code builds the page address from `mWebViewURL`, `CCCode` and the `CGCode` intent extra. It stores the result in a local called `mWebViewUrl` and passes it to `mWeb.loadUrl`. The anonymous `WebViewClient` then captures that local inside `shouldOverrideUrlLoading`. It compares the local's host with the host of each requested URL, and any URL on a different host goes to `mWebViewInterface.callBrowser`. The `m` prefix marks member fields, so this local reads as a field. Its name also differs from `mWebViewURL` only in the case of two letters, and that field is used in the same expression, which makes mistakes likely when editing.

I'll rename the local to `webViewUrl` and update both places that use it, the `loadUrl` call and the host comparison. Renaming the `mWebViewURL` field instead would touch other parts of the class, so it is probably not worth it here. The local is assigned once and stays effectively final, so the inner class can still capture it. Nothing else reads the local, and behaviour does not change. A quick check should confirm two things: the page still loads, and links to another host still open in the browser.